A corrupt or unreadable file in the songs folder, or an unreadable preset, breaks song loading at startup. The song list should still load, and any file that can't be read as a song should be skipped. Failures when saving a song should not go unnoticed.

Right now Song.load catches any exception while deserializing and logs it, but then goes on to set song.type on a song that is still null. That throws a NullPointerException, so a single garbage file in the songs directory takes down the whole saved-song scan in SongManager. The same path hits presets. I'll have load return null straight from the catch and document that. The callers then have to check for it: the preset loop keeps a preset only if it is non-null and available, and the saved-song loop uses continue to pass over a null. Returning null is a small change for the few callers, compared with throwing a checked exception through them. While I'm in Song, I'll put the streams in try-with-resources so they close even on failure.

Save has the opposite problem. It logs an IOException and returns as if it worked. I'll rethrow it as a RuntimeException so the caller knows the song wasn't saved. Whoever calls save probably needs a look to see how it copes with that. For the test, MainMenuTest writes three junk bytes to songs/broken next to a real saved song. After a relaunch, the expected song list should still come up and the broken file should simply be left out.